Telemetry is sent to an endpoint that is not tied to the build configuration. The telemetry destination should be set per build, so that different builds can report to different servers without editing the dependency wiring or the telemetry code.

Right now AppContainer builds Telemetry lazily from the app context, the settings repository and the application scope, and nothing else. The destination is therefore decided somewhere outside the container, probably inside Telemetry itself. The generated BuildConfig already exposes TELEMETRY_URL, and its value is about to become a "${telemetry.url}" placeholder that the build fills in. So the build system should own the URL, and the container is the one place where build constants meet runtime objects.

I will import BuildConfig into the container and pass BuildConfig.TELEMETRY_URL as a fourth constructor argument. I could have Telemetry read BuildConfig directly, but injecting the value keeps Telemetry free of build classes and lets a test hand in any URL. Telemetry's constructor has to accept the new parameter and use it in place of whatever it uses today. That still needs a look. I also need to check how an empty or unset placeholder behaves. A test should confirm that Telemetry posts to exactly the URL it is given.